Log tag fields across the Android activities carry arbitrary numeric suffixes, such as LOG_TAG7, TAG8, TAG11 and TAG15, where a plain name would do. This makes them inconsistent and confusing. The tags should follow one uniform naming convention, and every log message should keep exactly the same tag text as today.

In InviteGuestUserActivity the log tag field is named LOG_TAG7 and holds "InviteGuestUserActivity". Three Log.d calls use it: the team type and project ID logging when extras are read, and the "API" message before RequestUtility.inviteGuestUsers. The digit in the name means nothing. Other activities have the same issue with TAG7, TAG8, TAG9, TAG11 and TAG15, and GAppsWebView even keeps TAG8 with TAG aliased to it. The fix is to rename the field to LOG_TAG and point its usages at the new name.

I keep the string value as it is, so logcat filters still match. I also keep the field's existing modifiers. Making it static final would be a separate change, and a plain rename keeps this low-risk. In this file the rename is not private to the class. LOG_TAG7 is package-visible, so I should search the project for outside references and probably also check that no subclass already declares a LOG_TAG that this would clash with. It compiles or it doesn't, so no new test is needed beyond building and checking that the log output is unchanged.